Several classes in the signature SDK refer to generated resources with names like R$layout, R$color, R$id and R$attr instead of the normal R.layout, R.color, R.id and R.attr forms. The lock pattern activity that adds a toolbar and recolors the info text is one of them, alongside EnvelopeAdapter, CategoryListAdapter, ColorListAdapter and others. These references probably keep the module from building cleanly from source. All of them should use the standard resource access so the SDK compiles, while the screens keep their current layouts, colors and spacing.

In SIGNificantLockpatternActivity the toolbar setup imports com.evberel.signature_sdk.R$attr, R$color and R$layout, plus haibison.android.lockpattern.R$id. It uses them to inflate lockpattern_toolbar into the frame at index 0, set the title color, read actionBarSize from the theme, find the info TextView alp_42447968_textview_info and set its foreground color. Java source cannot reach the nested resource classes under those dollar-sign names. The clean fix is to import the SDK's single R class and use R.layout, R.color, R.attr and R.id, the same way the adapters are being converted.

The lookup I am least sure of is the info TextView. Its id comes from the lock pattern library, but it will now be read as R.id from the SDK's R. That probably works, because the library's R classes normally include ids from their dependencies, but I still need to check that the build does not use non-transitive R classes. The same check applies to R.attr.actionBarSize, which comes from appcompat rather than the SDK. If the attribute cannot be found, the existing code already falls back to 0 and the info text gets no top margin. So a wrong attribute would not crash, but it would quietly shift the layout. I also need to look at whether the leftover lockpattern R$id import still resolves or now needs its own attention.

Nothing else changes in behavior. attachToRoot stays false, the view still goes in at index 0, and the TypedArray is still recycled. To test this, the module should compile. A check on the activity should confirm that the toolbar is the frame's first child and uses the toolbar_title_color. It should also confirm that the info text uses evberel_infoText_foreground and has a top margin equal to the theme's action bar size.